On short screens, or in landscape, the second pane of the video dialog runs past the dialog's edge. The settings at the bottom cannot be reached, so users cannot set up the video fully. The whole pane should be reachable by scrolling.

In VideoDialog, the second dialog hands `layout2`, a plain LinearLayout, straight to `AlertDialog.Builder.setView`. It holds many rows, ending with the duration seekbar and its text. An AlertDialog does not scroll a custom view by itself, so when the screen is short the rows at the bottom are cut off. The positive button still shows, but the settings above it can be hidden. The simplest fix is to wrap `layout2` in a new ScrollView (`scroll2`) and pass that to `setView` instead. I will not shrink the rows or split the pane, because that would change the layout on screens where it already fits.

Nothing else has to change. The listeners and the references to the seekbars and text fields stay on the same views. One thing to watch: a ScrollView takes exactly one child, and that is `layout2`. It must not already have a parent. A manual check should open the dialog in landscape on a small device and confirm that the last setting can be scrolled to and used. It should also confirm the dialog looks unchanged where everything already fits.